Coroutine lambdas, composable content blocks and click handlers across the app return their "no value" result through the unclear reference `l3.z_2.a` instead of Kotlin's `Unit`. Make them return the standard Kotlin unit value, so the code reads plainly and matches what callers expect.

ClearPreferencesLambda is the edit block that empties the auth preferences. Its `m` entry point builds a fresh instance via `p` and runs `s` with `l3.z_2.a` as the starting result. `s` clears the `MutablePreferences` held in `L$0` and then returns that same `l3.z_2.a`. The name does not say what it is. It is probably meant as the unit value, but readers have to look it up. Using `kotlin.Unit.INSTANCE` states the intent directly. It is also what Kotlin callers of a suspend lambda or `(…) -> Unit` function would expect back.

I import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the seed argument in `m` and the return in `s`. The clearing step itself stays the same. The same swap has to happen in every sibling: TokenLoader, SaveUserLambda, the effects, the click and keyboard actions, and the composable content classes. Otherwise the code mixes two spellings. Before dropping `l3.z_2`, I still need to check whether anything else refers to it. A test should pin down that invoking the clear block empties the preferences and returns `Unit.INSTANCE`.